The end-to-end test for posting a text with a face and a topic only covers a brand-new account on a device with no storage state set. It should also cover a user who already has a post, on a device with mounted external storage, so that realistic posting is checked.

Right now aTextPostWithAFaceAndATopicShowsOnTheTimelineWhereTheDeviceIs passes the result of TestSupport.newUser("tx") straight into compose. The user has no earlier posts, and the emulated external storage is left in its default state. It then idles the main looper and waits for post_address_hint to start with "浙江省杭州市". Sibling tests are moving toward location-aware data that builds on a user's earlier post, such as the distances on the hot people list. The compose path probably also touches external storage, for a cache or attachments. So a first-post user on an unmounted device no longer matches the case I want to check.

I keep the email in a local, log in with TestSupport.login to get the token key, and publish an "earlier" post through TestSupport.post before opening compose for that same email. Before any of this I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, so whatever compose does with storage runs against a mounted state. The address wait and the later timeline checks stay as they are. The test still has to find the new post on the timeline even though the earlier post is there too.